The update-pay-password presenter and its contract use parameter names like code, pass, userid, uid, token, newpass and key, value, user, id, number, pid. They don't say what each position actually carries. Callers pass six strings by position, so a swap goes unnoticed. Each parameter should be named after the value it carries.

Today loadUpdatePayModel hands its six strings straight to getModpayPass in the order received. The contract interface and the presenter disagree on names, and neither set describes the data. The contract comment already warns that the compiler cannot catch swapped arguments. BuChongPresenter calls the same getModpayPass endpoint, and its parameters are becoming oldPass, newPass, realName, idCard, phone, code. So I'll use those same names in UpdatePayContact and UpdatePayPresenter. One vocabulary for one endpoint is easier to check than two. I'm only renaming and keeping the order, so what reaches the server is unchanged. I'm not reordering or wrapping the values in a request object, because that would touch every caller and the API layer for no clear gain.

The call sites still need a look, to confirm they really pass the old password first and the SMS code last. Probably the getModpayPass declaration should also be checked against these names. A test should pin that each argument lands in the matching position of getModpayPass.